Every place that creates a fragment through BaseFragment.newInstance has to cast the result back to the class it just passed in. These casts are redundant noise repeated across many activities and fragments. The factory should hand back the requested type directly, so call sites read cleanly and stay type-checked.

Today BaseFragment.newInstance is called with a class literal, for example OhChangeCustomerInfoFragment.class, and the result is explicitly cast to that same class before being stored in infoFrag or demandFrag. The same shape repeats in many places: OhProxyCustomerDetailActivity, ShDealActivity, FollowRecordListActivity and others. The casts exist probably because newInstance returns a base type rather than one tied to the Class argument. The fix belongs in the factory: make newInstance generic, bounded to BaseFragment subclasses, so it returns the type named by its argument.

Once that holds, every cast becomes unnecessary and I drop them across all callers, including those not listed here. A cast left in place still compiles, just redundantly. Behaviour does not change; each call still yields a fresh instance. A compile-level check is enough. Each assignment, such as myFrag = BaseFragment.newInstance(ShMyDealFragment.class), should build without a cast, and passing a class that is not a BaseFragment should be rejected.